The share button in the burst product cell, which switches look between sold-out and on-sale, calls the shape builder through single-letter methods like p, q and a. Nobody can tell what these do, and they break whenever the shape library is updated. The button's sold-out and on-sale looks should stay exactly as they are, but the code should call the builder through its readable API.

In BurstProductCell's bind logic, saleStatus "1" shows flSellOut and gives tvShare a grey CCCCCC fill with a transparent stroke. Any other status hides the overlay and gives a transparent fill with a C82519 stroke. Both branches then push the builder back with `a(binding.tvShare)`. The comment says the else branch has to restore the red button for recycled views, so both branches must keep setting fill and stroke. The calls p, q and a are the opaque names. From how they are used, they are probably solid colour, stroke colour and apply-to-view. The same cleanup is happening across the codebase in GoodsMiniProFrontCover, BrandFloatItemsAgent, ItemBrandAdapter and ItemShareSettingFragment, which between them already use setSolidColor, setStrokeColor and into. That confirms the mapping.

I am only renaming: p becomes setSolidColor, q becomes setStrokeColor and a becomes into. The arguments and the null-safe chain stay the same, so a view with no shape builder is still left alone. I am not rewriting the styling as XML selectors, because that would change behaviour. One oddity stays as it is: `android.R.color.transparent` goes in as a resource id, not a resolved colour. A check should confirm that both sale states render as before, including on recycled views.